If someone opens the app and leaves it before the station's configuration has loaded, the main screen stays empty when they come back. The configuration should load when they return, so the screen fills in as usual with entries like "Station Website". It also should not be applied while the app is in the background.

I suspect MainActivity ignores a config response that arrives after it has been stopped, which is reasonable because it should not touch fragments while in the background. The problem is that nothing seems to ask for the config again on the next start, so _appConfig stays null and mainFullscreenContent stays blank. I still need to confirm this in the start and resume path. The fix I want is for a return to the foreground with no config to trigger a fresh load. The alternative is to queue the late response and apply it on start. That adds state that can go stale, and a new request is simpler and always current.

The test has to control the timing exactly, so I'll replace the "/api/" context on the StandInServer with a handler that waits on a CountDownLatch before passing the request to _configService. I build the launcher intent, set the activity up through an ActivityController, then pause and stop it, release the latch and idle with AppRun. At that point _appConfig must still be null, which pins down that nothing is applied in the background. After start and resume, I wait for _appConfig and check that "Station Website" appears in mainFullscreenContent. The other edge case is a return while the first request is still in flight. It probably deserves a look so that two loads do not race.